The request classes in this package decode response bodies and convert JSON through helpers from an unclearly named `unnamed` package. The request classes should use the project's own utilities and a standard JSON library instead, so that they depend only on code we maintain and recognize.

RequestPushDelete.parseData currently turns the raw bytes into a string with UiHelper.decodeBody. It then builds a ResponseBase with JsonConverter.fromJson, passing the class first and the string second. After that it hands response.cipher to ZeroManager's checkServerCipher without a null check. I will switch decoding to Utils.byteToString from the common util package and parsing to Gson's fromJson, which takes the string first and the class second, so the argument order has to flip.

The cipher handling and the later history and file cleanup stay as they are. The same swap belongs in every request class in the package. Where shouldContinueRequest calls UiHelper.networkType, it moves to Utils.getConnectedType and keeps the existing -1 check. HistoryDao still comes from `unnamed`, so that import remains.

A test should feed a known JSON body through parseData. It should confirm that the code and cipher fields come back the same as before. I still need to check that byteToString decodes with the same charset as decodeBody.